The private-chat test currently opens the chat with 小满 by calling ChatManager.openC2CChat straight from the home screen. No real user gets there that way. The test should instead reach the chat through a path the app actually offers: an official notice whose link points at the private chat with that peer. That covers the Mine tab, the notice bell, the official notices list and the notice's "查看详情" action. On the chat details screen, the test should also confirm that the peer's portrait shows something, the default avatar at least, and never an empty image.

Today privateChatSendsTextThroughTheImServer signs in, starts the app and calls new ChatManager(home).openC2CChat(peer, "小满", null, null). It then idles for 1500 ms and follows to C2CChatActivity. That skips every screen a user would pass through. The notice pipeline, which parses a notice's link and routes it to a chat, is never exercised. I want the test to arrive at the chat the way a user does, so that a broken link handler or notice screen fails this test.

The stub server's seed holds notices in server.store().doc("notices"), under the "official" key. It probably comes back as a list of maps I can change before the app starts. I'll put a notice at index 0 so it sits first in the list. I'll build it with Store.map: type "selnelioOfficial", content "小满给你发来一条私信", contentType "text", isNew true, a fixed createdAt, fromUserId set to the peer. Its linkUrl uses the app's selnelio scheme with chat_private, fromUserId=peer and toUserId=me.id. I still need to check that the link router really accepts that path and those parameter names, and that the notice list reads these field names.

Next is navigation. AppTestKit.startApp already returns something I can treat as MainFrameActivity, so I'll type the variable that way. From there: click navMine, wait afterClickInterval, click btnNotice, follow to MainNoticeActivity. The notice text loads asynchronously, so I'll idleUntil the decor view's texts contain it before tapping it. That leads to NoticeSystemActivity, where I wait for "查看详情" and tap it. The link may be resolved asynchronously too. So before calling follow, I wait until shadowOf(notices).peekNextStartedActivity() is non-null. Otherwise follow could run before the intent exists. Between clicks I keep afterClickInterval, since the app probably has click debouncing that would swallow fast repeat taps.

I considered firing the deep link intent directly. It would skip the notice screens, which are the actual point here. So the full walk through the UI is worth its extra steps.

On the details screen I add an assertion that ivPortrait ends up with a non-null drawable. The peer's picture may never load under the stub server, so the right thing to pin down is that a default avatar is set whether or not the remote image arrives. idleUntil allows for either case. This needs an import of ImageView, plus MainNoticeActivity, NoticeSystemActivity and stubserver.Store.

The rest of the test stays as is: the 1000 ms idle, the greeting-sticker check on rvGreet, sending text, and clearing the chat history from the details screen. The ChatManager import may become unused, and I'll drop it if nothing else in the file uses it. Once this is done, the test pins down three things: the notice appears in the notice home, its detail action opens a C2C chat with the right peer, and the details portrait is never empty.